When the system recreates the activity, for example after a rotation or after the process is killed in the background, the screen stack gets out of step: old fragments are restored on top of a fresh main screen, and back navigation breaks. A recreated activity should start cleanly from a single new main screen.

Today onCreate hands savedInstanceState to super.onCreate, so the framework restores whatever fragments were attached before. Then the method calls replaceFragment with a new MainScreenFragment. Our own bookkeeping is kept in static fields, and the fragments list probably still holds entries from the previous instance. Those entries survive a configuration change, but they are empty again after process death. So the restored fragments, the static list and the new main screen can all disagree. I could try to reconcile the restored fragments with the list instead. That is fragile because the statics may or may not have survived.

The simpler path is to pass null to super.onCreate so nothing is restored, and to clear fragments before adding the main screen. Because the null tag keeps the main screen off the back stack, it stays the root, and back from it still leaves the activity. The notification path that goes through the splash when Util.club is null is untouched. It still needs a look at whether other static screen state should reset too. A test should rotate the device on a deep screen, then confirm that exactly one main screen is shown and that back exits.